When a playlist load fails (not cancelled), the manager's status stays at LOADING. Receivers of the "not loaded" broadcast then can't tell a failure from an in-progress load. Also, after a cancel during expansion the service keeps going as if the playlist were being expanded. Failed loads should report an error status, and cancelled expansion should stop.

In the loader result handling, the branch for `loader.isCancelled() || loader.hasFailed()` does nothing. A failed load therefore leaves the status at whatever it was, typically LOADING. The comment before the null-playlist broadcast even admits this: the status may be "left at LOADING after a failed load". I want a real failure to set `PlaylistStatus.ERROR_LOADING`. A pure cancellation should still not touch the status, because cancellation is reported through its own path. That is why the new status set is guarded by `!loader.isCancelled()`. Once that holds, the comment can list only NOT_FOUND, STALE and ERROR_LOADING.

Separately, in the expansion path, when `cancelRequested` is true we set CANCELLED_EXPANDING and call `broadcastError`. We then continue with whatever follows the if/else chain. An immediate return after the broadcast ends that path cleanly. That branch also dereferences `currentPlaylist.id` before the null check in the else-if, which probably needs a look, but I'm not changing it here.

Tests should pin down three things:
- A failed load broadcasts with ERROR_LOADING.
- A cancelled load does not switch the status to ERROR_LOADING.
- A cancel during expansion does no further work after the error broadcast.